The dua pager screens and the audio list that opens them are hard to follow because their lists have names like arraylist, arraylist2, arraylistp and arrayListis. These names say nothing about what each list holds: the lookup keys, the rows for one key, the combined page bodies, or the headings. The comments that explain how the lists must line up by index repeat those names, so they are hard to check too. The names should say what each list is, with matching comments, and the screens should behave exactly as they do now.

In DailyLife there are four lists. arrayListis holds the key strings passed in under the "array" extra. arraylistp holds the heading rows from mydb.getlist(title). arraylist holds the rows that getAlldetail returns for one key. arraylist2 is the concatenation of those rows, built in key order. getCount returns arraylistp.size(). getItem reads every body field from arraylist2 at the page position. The heading logic picks getNeme, getUrname, getFrename or getRoname from arraylistp based on check, and it does this in onCreate, in both arrow click handlers and in onPageScrolled. The share handler reads the Arabic text from arraylist2 at the current item.

The same names appear, with the same roles, in ImagesActicity, HajjPager and AudioActivity. The only exception is AudioActivity, where arraylist is the title list it iterates to collect getOdn values into arrayListis. The class comments already describe the rule that headings and pages must line up by index, but they state it using arraylistp and arraylist2. A reader has to keep translating those names, and this makes the index coupling easy to misread.

I will name the lists after their roles and use the same names in every activity. The key strings become ids, the heading rows become titles, the per-key result becomes keyRows, and the combined bodies become pages. AudioActivity's title list also becomes titles, because it holds the same kind of data as the headings list in the pagers, and its key list becomes ids. Sharing names across files matters here, because the "array" extra is built in one activity and read in another. I am keeping the field layout as it is. I could fold the four repeated check branches into a helper or store the per-key rows in a local variable, but either would make this more than a rename. Keeping it a pure rename makes it easy to verify.

arraylistp is declared as ArrayList<? extends EnglishJapenese> in DailyLife and HajjPager. I am changing it to a plain ArrayList<EnglishJapenese> titles. The wildcard adds nothing, since the code only reads from the list. This only compiles if getlist and getTitles2 return ArrayList<EnglishJapenese> or a raw ArrayList, so I still need to check their signatures in DatabaseHelper1. In ImagesActicity the titles field is declared outside the lines I am looking at, so I have to find that declaration and rename it too, or the file will not compile. Every comment that names the old fields gets the new names, including the getCount note and the HajjPager remarks about key order and the ten dot indicators.

The intent extra keys ("array", "pos", "message", "check", "title") do not change, so nothing that reads them is affected. Behaviour should not change. The page count still comes from titles.size(), the bodies still come from pages by position, and a check value outside 0 to 3 still leaves head as it is. I need to search the rest of the project for any other use of these field names, such as subclasses, adapters in other files or further activities with the same pattern. Other files are part of this change, so leftover references are a real risk.

Since this is a rename, the build is the main check. For a test, I would pin down the existing contract on a small database fixture: pages is the concatenation of the rows for each key in ids order, the pager count equals titles.size(), and the heading at each position comes from titles using the getter that check selects. In AudioActivity, the list sent under "array" should match the getOdn values of titles in database order.